The upload callback interface is named Callback2, a leftover-looking name that reads as a second or temporary version, even though it is the one callback every upload step uses. Rename it to a plain, unnumbered name so the public API reads cleanly, with behaviour unchanged.

Today every upload path passes a Callback2<R, E>: MssClient hands anonymous Callback2 instances to MultipartUploadManager.initiateMultipartUpload2 and uploadPart2. The manager, PartUploadTask, MultipartUploadState, UploadTask and SimpleUploadManager store and invoke it, and ProgressCallback extends it. Nothing about its shape is wrong, only the name. The "2" suggests a sibling Callback that probably no longer exists, so I want the interface itself to become Callback rather than adding an alias or a wrapper type. An alias would leave two names for the same thing.

The rename is purely mechanical. I need to change the interface declaration, the ProgressCallback supertype, every import, field, parameter and getter in the upload package, and the two anonymous classes in MssClient. The raw-typed uses in validateRequest, uploadPart2 and the task classes stay raw; I'm not tightening generics here. A compile of the whole project, including any external callers, will confirm that nothing still refers to the old name. The existing upload tests should pass unchanged, since no behaviour moves.